The item-use procedures for the pills (the antirad one here, plus the psy-blockade, anti-rad drug, barvinok and others) are cluttered with noise. The sound registry lookups are wrapped in casts to SoundEvent, plain integer literals such as cooldowns, effect durations and stack shrink amounts carry (int) casts, and the SoundEvent import exists only for those casts. This makes the procedures harder to read and review, and it may trigger redundant-cast warnings. I want these procedures cleaned up with no change in behaviour: the same sounds, effects, cooldowns, messages and stack consumption.

In AntiraduseProcedure, both use paths work the same way. They play the "stalkercubedr:pills_use" sound, taking the server branch through m_5594_ and the client branch through m_7785_. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and each lookup is cast to SoundEvent. The first path then applies MobEffects.f_19597_ for (int) 24 ticks at amplifier 1. Both paths set a (int) 800 cooldown on the used item, on ANTIRADLOW and on DRUGRADIOPROTECTOR, and shrink the stack with (int) (1). The method names here are unclear, but what they do is clear from how they are called.

None of these casts does anything. As far as I can tell, SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns a SoundEvent. Casting an int literal to int is a no-op. They are probably leftovers from a template that builds expressions without knowing their types. Their only lasting effect is that the file needs the SoundEvent import just to spell the cast. Once the casts go, that import is unused.

One thing I need to check is overload resolution on the sound calls. The call should bind to the same method with or without the cast. The static type of the argument stays SoundEvent, so the compiler picks the same overload. The volume and pitch arguments stay as literal 1, widened to float exactly as before. The null case also stays the same. If the sound id were not registered, getValue would give back null, and a cast of null does nothing, so removing it changes nothing at runtime. For the ints, 24, 800 and 1 are already int, so the MobEffectInstance constructor, the cooldown call m_41524_ and m_41774_ all receive the same values. I will leave the existing comments about the 24-tick duration, the shared 800 cooldown and the order of stack reduction as they are, because every fact they state stays true.

I am keeping this narrow on purpose. The code also suggests broader changes: collapsing the three separate instanceof Player blocks into one, pulling the duplicated sound-playing block into a helper, or naming the 800 cooldown as a constant. Each of those changes the structure, and since this pattern repeats across many procedures, the cleanup would turn into a redesign. Removing only the redundant casts keeps each edit mechanical and easy to check line by line.

The same cleanup has to go into the sibling procedures so they stay consistent. That means PsyblockadeuseProcedure with its 4000 cooldowns and the 2000-tick PSYEMITTINGREDUCE effect, AntiraddruguseProcedure, and BarvinokuseProcedure. AntiraddruguseProcedure also has a (MobEffect) cast on BIOLOGICALEMITTINGREDUCE.get(), and its MobEffect import becomes unused once that cast goes. In each file I need to drop SoundEvent, or MobEffect, only when no remaining line uses it. Other procedures probably follow the same pattern, and they still need a look.

Most of the checking is done by the compiler. Every touched procedure must still build, and it must do so without unused-import or redundant-cast warnings. A behavioural test should confirm that one use of the antirad item still plays pills_use, applies the 24-tick amplifier-1 effect, puts an 800-tick cooldown on the item, ANTIRADLOW and DRUGRADIOPROTECTOR, and shrinks the stack by exactly one before the queued steps at 5 through 25 run. The second path should also still remove RADIATION_1LVL.